The profile dialog listener still refers to the old Analytics package and to an unclear flow type, P6.D_2, for the dialog's selection state. Other code now uses analytics.Analytics and kotlinx StateFlow, so this file should match them to keep compiling and stay readable.

Right now ProfileDialogListener imports Analytics from app.analytics. In the default branch of its Function2 invoke, it casts the second argument to P6.D_2 and calls it itemFlow, then null-checks it alongside the DialogInterface. Analytics is moving to the analytics package, and the callers that build these dialog callbacks now type the selection state as kotlinx.coroutines.flow.StateFlow. I can see this in SettingsClickHandler, GenderListSelector and DialogButtonEnabler. If I leave the old import and the D_2 cast here, this file no longer agrees with the rest of the code.

I will swap both imports and cast the second argument to StateFlow. The null-check keeps the "itemFlow" label, and the Locale.ROOT upper-case comparison is unchanged. I am not adding an adapter or keeping the old type, because every sibling file uses the standard types directly. A test should open the dialog with a StateFlow argument and confirm the cast succeeds and the selection handling still runs as before.